When the SDK is initialized with a plugin path that doesn't exist, the init fails with error 103001. After that, calling init again on the same SDK instance does not run a fresh initialization, so an app that recovers from a bad first attempt can never initialize the SDK. A failed init should leave the SDK free to be initialized again. A later valid call should succeed and report success to its callback.

The test I'm adding builds a fresh TcrSdk through its private no-argument constructor, so it starts un-initialized as at app start. It calls init with "/no/such/plugin" and waits for the callback. A second init with a null plugin path then has to report "ok", so the collected results must be exactly 103001 followed by "ok". The likely cause is that TcrSdk marks itself initialized, or keeps some in-progress state, before plugin loading is known to succeed. That state is never cleared on the failure path, so the next init is skipped or hangs. Where exactly this happens in TcrSdk's init still needs a look.

The fix should reset that state wherever init fails. The alternative is to set it only after loading succeeds, but a second init arriving while a first is still running must still be handled. Resetting on every failure branch keeps that in-flight guard and still allows a retry. The test pins only the failure-then-success order on one instance; it doesn't depend on any singleton, so it stays isolated from other tests.